ARElementLayer leaks native recordsets. When loading its elements hits an exception partway through the loop, the recordset is never released. Looking up a single element by id also never releases the recordset from its query. Both paths should always free their recordsets so long AR sessions don't pile up native resources.

In the loading path, `list` comes from `getRecordset(false, CursorType.STATIC)` on the `DatasetVector`. The code walks it with `moveFirst`/`moveNext` until `isEOF`, then calls `list.dispose()`. That dispose only runs on the normal path. If `ARRecordset.getARElement` or a cursor call throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the recordset is left open. The by-id lookup is worse: it passes `query(new int[]{id}, CursorType.STATIC)` straight into `getARElement` and returns, so that recordset is never disposed at all.

I'll wrap the iteration in try/finally with `dispose()` in the finally, and keep the outer catch. I'll hold the queried recordset in a local and dispose it in a finally after `getARElement` returns. That relies on the returned ARElement not using the recordset afterwards, which I still need to check inside `getARElement`. A test should force `getARElement` to throw and confirm the recordset is still disposed, and should confirm a lookup by id returns the element and disposes its recordset.